The finished-cargo list misbehaves after paging. When an action or freight update succeeds, the list reloads whatever page the user had scrolled to instead of starting over. Each later profile update also repeats the request for every page loaded before it. A pull-to-refresh before the profile has arrived fails because no user is set yet. A loading dialog still showing when the view is torn down stays over the next screen. The list should start again from page 1 after any successful action or new profile. Refresh before login data exists should do nothing harmful, and no dialog should outlive the view.

Today the three result observers in this fragment (getActionResult, getFreightAction and the third one) all handle ApiResult.Success the same way. They dismiss the dialog, show the toast and call getCargoFinishedForCompany with this.page. Whatever page infinite scroll has reached is fetched again on its own. The surrounding comments describe this as reloading "the current page". The profile observer in onViewCreated also passes the stored page. After view recreation that is whatever value was kept, not the start of the list. This is the same flaw the sibling fragments have in their first-load path.

The larger problem is loadBills(int page). Every call attaches a new observer to getProfileLiveData, scoped to the view lifecycle. Each of those closures keeps its captured page. Any later profile emission therefore fires all of them, and each repeats its old page request. With several pages loaded, one profile change becomes a burst of stale page requests whose results land on a list that should be starting over.

My plan has two parts. First, I set this.page to 1 before each success reload and inside the profile observer in onViewCreated, so every fresh start really is page 1. Second, in loadBills the closure only acts when its captured page still equals this.page. Once the main profile observer has reset page to 1, the older observers for higher pages do nothing. Some sibling fragments have an anonymous observer class that can remove itself with removeObserver. Here loadBills registers a lambda, so a comparison guard is simpler and matches what AdaptiveBillsFragment4 does with pageNumber == page. One catch is that this relies on the main profile observer running before the loadBills ones on a new emission. It is registered first in onViewCreated, so LiveData's insertion-order dispatch probably gives that order. I also need to confirm that the callers of loadBills set this.page to the new value before calling. Otherwise the guard would block the very first request that registration is meant to make.

refreshList currently dereferences fragment.user with no check. A swipe before the first profile emission throws. I keep stopping the spinner at once, then return early when user is null. The profile observer will load page 1 when it arrives anyway, so nothing is lost. The refreshList comment and the loadBills comment need updating to describe the new behaviour.

onDestroyView detaches the adapter and nulls the binding but leaves progressDialog alone. If a request is still loading when the view goes, the dialog is tied to a dead view and stays on top of whatever comes next. I will dismiss it there, before binding is dropped, alongside the adapter detach. The sibling fragments get the same treatment, and their refresh handlers and reloads are adjusted the same way. That part is just consistency.

A test should pin down several things. After paging to page 3 and triggering a successful action, the next request is for page 1 and page equals 1. A second profile emission after several loadBills calls produces exactly one request, for page 1, with none for older pages. A swipe refresh before any profile sets no page, sends no request and does not crash, though the spinner is stopped. Destroying the view while the dialog shows leaves it dismissed. A first-load case after view recreation should also check that page 1 is requested rather than the kept page.